Several source files import Kotlin and Compose types through short, unclear package names such as Id.Function0, vd.Unit, X0.Modifier and K0.ComposerImpl. That makes the code hard to read and hard to tie to the real libraries. The files should use the standard kotlin and androidx.compose package names instead.

Right now ThemedComposableLambda imports Modifier from X0, Function and Unit from vd, Function0/1/2 from Id, and ComposerImpl from K0. Its invoke casts arg1 to ComposerImpl. I am moving the imports to androidx.compose.ui.Modifier, kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The same rewrite is going into the other restart-lambda files, such as ScreenLayout, ScreenContent, PinActionContent and ComposeLambda.

The composer cast is the tricky part. ComposerImpl no longer comes in through an import, and the composable callees probably still take the concrete composer type. So I cast to the fully qualified K0.o_2 instead of the Composer interface, to keep the calls type-correct. Other files do the same with K0.d_2 for the flag helper. I also need to check that no other K0.ComposerImpl or vd.Unit references remain in this file. The import of L1.ScreenState stays as it is. A compile check is the main test. It should confirm that every case in invoke still resolves its callee and that the changed flags still get the low bit set before they are passed back.